The image item binding built inside the article details screen no longer fits the reworked ItemBinding contract, so that screen fails to compile while the feed, story collection and comment builders are being moved over. The contract now exposes its configuration as read-only properties and accepts nullable items in `canHandle`, binding and click setup. The image binding should conform the same way the feed binding does. Its extras should also be captured at build time, so that changing the builder afterwards does not alter a binding that was already built.

The anonymous `ItemBinding<ImageDescription>` returned by `ImageItemBuilder` currently overrides getter functions (`getItemVariableId`, `getExtras`, `getDiffCallback` and so on) that return the builder's fields. It takes a non-null `Any` in `canHandle`, `onBindViewBinding` and `setupClickListeners`, and `ImageClickListener` stores its item as `Any`. The feed builder now overrides `val itemVariableId`, `val extras` and the rest, plus `canHandle(item: Any?)`, and the comment builder overrides vals too. So the contract apparently declares properties and nullable item parameters, and these getter overrides no longer match anything.

I am turning each getter into an overridden `val` initialised from the builder. Because the property names now match the builder's own fields, a bare name inside the object would refer to the object's property, so each initialiser needs `this@ImageItemBuilder`. For `extras` I take `clone()` instead of the builder's array, which mirrors the feed builder and stops later `extras` edits on the builder from reaching bindings that already exist. The other properties take their values at construction, so they are fixed as well. `clickListeners`, `handler` and `bindingHandler` are still read from the builder when the binding is used. I am not changing them here, but they deserve a separate look.

Moving to nullable parameters keeps `canHandle` correct with no extra work, because `item is ImageDescription` is false for null and runs before the handler. `onBindViewBinding` and `ImageClickListener.onClick` still cast with `as ImageDescription`, so they depend on `canHandle` having passed first. The listener's constructor parameter becomes `Any?` so it can receive the model. Tests should check that `canHandle(null)` and a non-image value both return false, that the properties match what the builder was given, and that changing the builder's extras after `build()` does not show up in the built binding.